The project-experiment model, along with several sibling models, chains its reactive calls through short names such as K3, A4, w8 and z8. These names are unclear, do not match the reactive library's documented operators, and make the statistics loading hard to read and to build against the library. I want these calls to use the library's standard operator names, with no change in behaviour: SPT-only, DPT-only and combined statistics still carry projectId, and errors are still converted the same way. The class must also implement its contract's model interface under that interface's new, distinct name.

Each of the three loading paths in ProjectExperimentModel follows the same pattern. It creates a SuishenxingApi client through ApiServiceFactory, calls getSptExperimentStatistics or getDptExperimentStatistics, passes the result through ServerResultWithDataFunc with K3, and attaches ErrorToObservableFunction with A4. The two-source case combines Flowable.just(projectId) with the statistics flowable through Flowable.w8. The three-source case uses Flowable.z8 with projectId, spt and dpt. The builder lambdas, buildSptStatistics, buildDptStatistics and the combined one, receive the values in argument order. What each short name does is unclear from the name alone. From how they are used, K3 is probably a per-item transform, A4 an error-resume, and w8 and z8 the two- and three-way zip overloads.

The problem is that these names appear nowhere in the library's public API. A reader has to guess what they mean, and the code depends on names that the published library does not expose. The fix is to spell them as map, onErrorResumeNext and zip. With zip, the overload is chosen by arity rather than by a distinct name, so the two-source and three-source calls both become Flowable.zip. I keep the argument order exactly as it is. The zip lambda maps positions to parameters, so the projectId flowable stays first, then spt, then dpt. For onErrorResumeNext, ErrorToObservableFunction is a function instance, so it should pick the function-taking overload and not the publisher one. That is worth checking at compile time. Apart from the names, I leave the structure alone: no restructuring and no shared helper for the repeated client creation. Extracting one would be tempting, but it would mix behaviour changes into a naming cleanup.

The class declaration also changes. The contract's nested interface is probably being renamed from Model to ProjectExperimentModel so that it no longer shares a generic name with every other contract's model. The implements clause has to follow that rename. Sibling models need the same treatment. MemberListModel moves to MemberContract.MemberModel and RemoteDataModel to ItemContract.ItemModel. StationPatrolModel, HoleDataModel2 and DhzzC12Model get the same operator renames. Those files also rename MediaType.d to MediaType.get, r2 to flatMap and d2 to doOnNext, following the same principle. Any presenter or other code that still refers to ProjectExperimentContract.Model needs a look, because it will stop compiling once the interface is renamed.

On edge cases, zip emits only when every source has emitted. Flowable.just(projectId) emits exactly once, so each path still yields at most one combined result. A failing request does not fail the zip directly. It is routed through ErrorToObservableFunction first, and whatever that produces reaches CallbackSubscriber. Because I am only renaming, I expect none of this to change.

A test should cover all three paths against a stubbed API. The SPT-only path should give statistics with projectId and SPT figures while the DPT fields keep their defaults. The DPT-only path should give the reverse. The combined path should fill both sets of figures, each from the correct source, which confirms the argument order survived. A further case should make one request fail and check that the callback still receives the error in the form ErrorToObservableFunction produces.